The code in CipherUtil that builds a page with text drawn as a path still relies on the generic layout interface, which is being reduced to an empty marker. It must still attach its layer and size the text by the page's content dimensions, so that it keeps compiling and placing the text correctly.

Right now the method adds the page to the document and creates a Layer. It attaches the layer with page.addChild after casting it to DocumentNode. It reads the page size through getHeight and getWidth, then sets the path's outline colour with setStrokeColor. DocumentItem is losing all its members, including getWidth, getHeight and getChildAt, so any of these calls that depend on that interface will break. The size those calls report probably isn't the one the rest of the code treats as the page area anyway. The new pagination code in EDFDocumentWrapper sizes its watermark by getContentWidth and getContentHeight, and PageSetupXml now reads the application bounds into the content width and height. So I'll measure the page by its content size too, which keeps the text placement consistent with how pages are read and numbered.

For attaching the layer, I'll use the page's own appendChild, which makes the DocumentNode cast unnecessary. For the outline colour, I'll switch to setOutlineStyle. I still need to check that it accepts the colour value as given. Stroking is turned off a few lines later, so the outline colour hardly shows, but it should still be set through the current property. The fill stays a solid fontColor. A test should check three things: the layer ends up as a child of the page, the path shape fits within the page's content width and height, and the fill colour matches fontColor.